The check that a view is "shown with a size" only works reliably when the view is tapped through `Taps.view`. That helper waits for the view's window to be laid out and lays out a popup's content by hand, since Robolectric doesn't lay popups out. Any other caller of the same check fails on popup content, or on a screen whose layout hasn't run yet. I want every such check, including tests that only read a view, to tolerate both cases. Each tap helper should stop doing its own waiting.

Right now `Taps.view` does three things before calling `OfficeServer.sized`. It measures and lays out the root on the screen's size when the root isn't laid out. It waits with `OfficeServer.idleUntil` until the view is shown with a non-zero size. Then it calls `sized`, which only throws if that still isn't true. `Taps.text` has its own copy of the shown-and-sized wait. It also falls back to plain `find(root, text) != null`, so it carries on to `clickText` even when the text never gets a size. The logic is duplicated, and `sized` itself is strict, so other callers of `sized` hit the popup and late-layout cases without any help. I'd rather fix `sized` than add the same preamble to each caller.

So `sized` takes over the work. While the view isn't sized and its root isn't laid out, it idles the main looper in 100 ms steps, up to 10 times. If the root is still not laid out after that, it measures with `AT_MOST` on the display metrics and lays the root out. Then it idles and sleeps briefly a bounded number of times before failing with the existing message. An interrupt becomes an `AssertionError`. `Taps.view` shrinks to the null check, `sized` and `performClick`. `Taps.text` just waits for the text to exist, then calls `clickText`. Whether `clickText` enforces `sized` on what it finds still needs a look. Tests should cover a tap on popup content, a view asserted right after an activity starts, and a view that stays hidden, which must still fail.